When the consultant's data can't be loaded for the rate-consultant sheet, for example because the shop returns an error for an unknown consultant code, nothing tells the user. The failure is silently ignored. The sheet should show the error message in place of the form, so nobody submits a rating without a loaded consultant.

Today `getConsultantData` in `RateConsultantViewModel` launches a `request` whose `onError` is an empty lambda. A failed load therefore leaves `_consultantData` at its last value, which is EMPTY on a first open, and the sheet shows the blank form as if nothing went wrong. The `request` helper already hands the error message to `onError` as its second argument, so the message exists and is simply dropped. I'll add an error callback parameter of type `(String) -> Unit` and forward the message to it. This keeps the view model from owning UI and matches how the fragment already shows messages via `showErrorMessage`. Another option is a separate error state flow to observe, but that needs more plumbing for a one-shot event.

The success path and the keep-last-value behaviour on failure stay as they are, and I'll update the KDoc to say so. The only caller I'm updating is `RateConsultantBottomSheetFragment.onViewCreated`, which will pass a lambda calling `showErrorMessage`. A UI test should open the sheet for an unknown code such as "C999", wait for the error text to appear, and assert that the save button isn't shown.